Approving a team in a league marks it approved in the local list straight away. If the server then rejects the approval, the team still shows as approved. The list stays wrong until a full resync, and league admins are misled. The list should show the team's real status after an error reply.

There is a related problem in the dialog for inviting or adding a team member. After a failed save or a network failure, the save button keeps spinning, so the user cannot fix the email or mobile and try again. After a successful save, the dialog should close properly rather than just hide.

The approve flow writes status 1 to the Realm team object in a transaction before the call to approveTeam runs. That gives an optimistic update. On an error reply, onResponse only shows the parsed BLAPIError toast, then calls refreshUI. The local status stays 1, as the existing comment admits. To fix this I capture the team's status before the optimistic write, as an Integer in case it is null. In the error branch I write that value back in its own Realm transaction, before refreshUI, so the refreshed list shows the restored value. refreshUI still runs on both paths. I keep the optimistic write rather than waiting for the server, because the immediate feedback is intended. The onFailure path for no network also needs a look, and it probably wants the same rollback.

In the member dialog, the CircularProgressButton with id save_btn animates while the request runs. Neither the error branch nor onFailure reverts it, so the button is stuck. I call revertAnimation on it in both places, which leaves the entered email and mobile editable. On success the code currently calls dialog.hide(). That keeps the dialog alive and can leak it when the fragment goes away, so dismiss() is the right call there. I adjust the comment to match.

Tests should pin three things. An error response to approveTeam returns the team's status to its prior value. A success response leaves the status at 1. Both a failed save and a network failure in the member dialog leave the button usable and the dialog open with its fields intact.